Every place in the pronunciation assessment that saves captured audio repeats the same step: it wraps the raw PCM as a mono, 16000 Hz WAV and then hands the result to the save helper. The helper on its own writes whatever bytes it gets into a file ending in ".wav". If a future path forgets the wrapping, it quietly produces a mislabelled file. The saved recording should always be a proper WAV without each caller having to remember this. Callbacks should still receive the raw bytes, and the file contents and paths should stay as they are now.

In MicroPronAssessment, saveAudio takes a byte array and writes it directly to a file in the cache directory named audio_assessment_ plus a millisecond timestamp and ".wav". It returns null when EngineSDK.obtainCacheDir() gives nothing. There are five call sites: doErrorAction, the success path, the other error handler, the empty-result failure branch, and the NO_MATCH fallback in the result handling. Each one calls WavMergeUtil.pcmToWav(audioData, 1, 16000)!! first and passes the result to saveAudio. Each one also passes the original unwrapped audioData to the callback. So the helper's name and file extension promise a WAV, but only the callers make that true.

I am moving the pcmToWav call inside saveAudio, keeping mono and 16000 Hz, and having the callers pass the raw PCM. This is better than adding a separate wrapping helper for callers to use, because the type of file on disk then belongs to the function that names it, and no caller can get it wrong. I keep the literal 16000 here rather than tying it to another constant, because that is the rate this class already uses. I also update the helper's comment and the success-path comment to say the saved file is a WAV while the callback gets unwrapped bytes. SpontaneousSpeechAssessment has the same pattern with its own saveAudio and MicrophoneStream.SAMPLE_RATE, so I am changing it the same way. That keeps the two classes consistent.

One small ordering difference: the conversion now happens only after the cache directory check. Previously pcmToWav ran whenever audioData was non-null, and a null result would have failed at the !! even when nothing was going to be written. Now, with no cache directory, no conversion happens and the path is null, just as before. When the directory exists, the !! still applies, so a null from pcmToWav fails the same way, only from inside the helper. The millisecond-collision behaviour of the file name does not change.

A test should check three things. First, on both success and error paths, the saved file starts with a WAV header describing one channel at 16000 Hz. Second, the bytes delivered to onSuccess and onError are exactly the raw PCM, not the wrapped data. Third, when there is no cache directory, the callbacks receive a null path.